Several list-rendering lambdas, including the timetable link-select one, build their item lists with an opaque type called `j20.a_2`. The name tells a reader nothing about the type. These builders should use the standard Kotlin list builder type under its real name, so the code is readable and consistent across the screens.

In `LinkListBuilderLambda`, the invoke method takes a `TimetableDirectionListUiModel` and creates a `j20.a_2`. For each `NodeLink` in `directionList` it adds a `DirectionSectionHeaderItem` and then the result of `access$buildLinkItems`. Only the type name is the problem, and it is unclear. The object is used purely as a growable list that gets filled and handed on. I want to swap it for `kotlin.collections.builders.ListBuilder` and add that import, leaving the loop and the items unchanged.

The same `j20.a_2` construction appears in many sibling renderers: the dress, genre, route and typhoon screens. So I change them all together, and there are probably more files to check. The finalisation step after the loop still needs a look to confirm it works with `ListBuilder`. A test should check that the resulting item order stays the same: a header, then that link's items, for each link.